The warning dialog keeps its title, message, button texts and click listeners in static fields that every instance shares, so the most recent newInstance call decides what any dialog shows. When two warnings are created close together, or when Android recreates a dialog after a configuration change, a dialog can come up with another warning's text and buttons. Each warning should show its own title, message and button labels, including after the system recreates it. A recreated dialog that has lost its listeners should still be closable from its buttons, with no stale action attached.

Right now WarningDialog stores mTitle, mMessage, mPositiveButtonText, mNegativeButtonText and both OnClickListeners as static fields. newInstance writes all of them, and onCreateDialog reads them back when the dialog is built. Because they are static, the dialog that is actually on screen shows whatever the last newInstance call wrote, not what it was created with. The one-button overload nulls the negative text and listener for this reason. Without that, a previous two-button call would leave a stale button behind. The class comment says outright that a dialog the system recreates ends up showing the latest call's content.

The texts are plain strings, so they belong in the fragment arguments. Arguments survive fragment recreation, so a restored dialog reads back its own title, message and labels. I'll build a Bundle in newInstance with title, message, positive and negative keys, call setArguments, and have onCreateDialog read from getArguments(). The listeners can't go into a Bundle. I could keep them static, but that brings back the exact sharing problem for actions, which is worse than for text because a button would run some other warning's handler. So they become instance fields, set on the new object inside newInstance. A recreated instance is built by the framework through the no-arg constructor and has null listeners. AlertDialog with a null listener on a button just dismisses, so a restored dialog's buttons only close it. That is the trade-off I'm accepting, and the class comment should say so.

With per-instance state, the one-button overload no longer needs its clearing logic. It can delegate to the full overload and pass null for the negative text and listener. The negative button still depends on the existing behaviour that a null text leaves it out of the AlertDialog. Storing a null string in the Bundle and reading it back gives null, so that still holds. The comment on the one-button overload about clearing stale state goes away, since nothing is shared any more.

Edge cases: getArguments() is non-null for anything made through newInstance, and the restored fragment gets its arguments back from saved state. If some caller constructs WarningDialog directly with new and no arguments, onCreateDialog would now hit a null Bundle. I should check callers for that, though probably everyone goes through newInstance. Callers that relied on a recreated dialog still running their listener will lose that behaviour. I'd want to look at whether any warning's action is important enough to need re-attaching after recreation, but that's beyond this class.

A test should show two warnings in a row with different titles and texts and assert that each dialog shows its own. It should also check that a one-button warning created after a two-button one has no negative button, and that the positive listener fires on the instance it was given to. A recreation test should assert that the title and message persist and that pressing a button dismisses without error.